When an APK download fails, for example because the server answers 404, the update result and the notification both say "下载失败，请检查您的网络". That blames the network even when it is fine. Tapping the notification already opens the download link. The text should say "下载错误,点击去浏览器下载", so users know to tap and download in the browser.

The download service test for a missing APK expects four things today. The update callback resolves with success false and the message "下载失败，请检查您的网络". The notification's EXTRA_TEXT is that same string. The notification's contentIntent carries the download URL as its data, and no partial file is left under ApkDir. A 404 is not a network problem, and the notification already leads to the browser, so the text misleads the user and hides the way out. I want the message to be "下载错误,点击去浏览器下载", copied exactly, including the ASCII comma.

The service builds the failure message somewhere. It probably uses one shared string for both the callback and the notification, and I need to confirm that so the two cannot drift apart. Other failure paths, such as transport errors, probably use the same string; I should check whether they should also point to the browser. The test should pin the new text in both the result map and the notification, and keep the existing checks on the content intent URL and on deleting the partial file.